Files produced from the resize screen do not say which tool made them. The picker should name its outputs after the mode the screen was opened in, such as compress or generate PDF, and the main screen should drop that mode when the user returns to it. Also, after the user picks images again and confirms, the previous selection is still held, which can mix old and new images. This screen also uses older helper and adapter names that no longer match the shared base activity and the tasks. It should follow the current names so it builds and behaves like the other screens.

Right now onCreate reads the "fromWhere" extra into a field and uses it only inside this activity: to choose between the PDF flow and the info dialog, and to pass along to RecentFolderActivity. The shared mediaStore that the picker reads never learns which mode launched it, so the picker cannot name its outputs by mode. The simplest way to tell it is to put the mode on mediaStore, which already carries names, paths and rows between screens. I will store fromWhere into mediaStore.sortOrder right after reading it. I am not adding a new intent extra to FolderActivity, because the picker is reached from more than one place and already depends on the shared store. The cost is that the value outlives this screen, so the main screen has to clear it when it resumes. That part lives in another file and I still need to check it.

The second problem is in the pick flow. Before launching FolderActivity with request code 423, the click handler copies mediaStore.names into mediaStore.paths and clears rows. When the result comes back OK, rows are cleared again and the adapter rebuilds from names, but paths keeps the old copy. Anything that later reads paths then sees a mix of the earlier selection and the new one. On RESULT_OK I will clear paths, because names is now the current selection. I am leaving the cancel branch as it is for now. The snapshot there may still be what the picker relies on to put the old selection back, and I need to confirm that before I touch it.

Most of the rest is renaming to match the base class and the other screens. CreatePdfTask now calls activity.showLoadingMessage and reads activity.activity and activity.mediaStore directly. RecentImagesActivity uses showLoadingMessage and ApplicationClass.showInterstitial. SaveCroppedTask uses owner.activity.simpleName and owner.activity.activity. So in this file, hostActivity becomes activity in every dialog and intent constructor and in the grid layout-manager constructor. TAG becomes simpleName in the create_pdf log, and showProgress becomes showLoadingMessage in both the compress and resize save paths. startLoad now delegates to ApplicationClass.showInterstitial, though I keep the method name startLoad because callers inside this class may still use it. The adapter import and constructor switch from ImagesAdapter to ResizeGridAdapter, with arguments (activity, mediaStore) in place of (hostActivity, mediaStore). I should check that the span-size lookup still agrees with its view types.

There are a few edge cases. fromWhere has no null check, and a comment already notes that fromWhere.equals(...) throws if the extra is missing. Storing a null sortOrder is harmless in itself, but the picker's naming code must cope with null or an unexpected mode, so that needs a look. Setting sortOrder in onCreate also means it is set again whenever the activity is recreated, for example on rotation, which is fine since the extra is the same. If the user backs out with YES, names are cleared but sortOrder stays until the main screen resumes, and that is exactly where it is cleared.

Outside this file, I also need the main screen's onResume to clear sortOrder and the picker to read it when naming files. I should check that nothing else still calls the old helper names on this activity.

Tests should check three things. Opening the screen with each mode leaves mediaStore.sortOrder equal to that mode. Returning from the picker with RESULT_OK leaves mediaStore.paths empty and rows cleared, while names holds only the new selection. The compress and resize save paths still show the "1  of N" loading text, and the PDF path shows "Creating PDF...".